Our custom views read their XML attributes through a separate hand-maintained holder of styleable index arrays in the adapter package. That holder can drift from the attributes actually declared in resources. The views should read attributes from the resource definitions the build generates, so the two cannot disagree.

TrainingProgressView currently calls obtainStyledAttributes with ProgressStyleable.Styleable.ProgressButton. It then reads values by fixed position, for example getColor(5, ...) for the circle color with gray as the default. Those positions only mean something if the hand-kept int array matches the declared ProgressButton attributes in the same order. Keeping that duplicate in step is fragile. The generated R.styleable.ProgressButton already gives the array straight from the resource declaration. So I point the call at R.styleable.ProgressButton and drop the now-unused ProgressStyleable import. I keep the existing index reads and the defStyle and 0 arguments as they are.

Other views rely on the same holder: RestView, ReadyGoView, CountDownView, RestTimerView, RoundPrograss, TrainingProgressBar, CounterAndMotionView, MainEntryBaseLayout and LinearGradientView. They switch together, and comments naming the old array should name R.styleable instead. The main risk is that the positional reads assume the old array's order. I still need to check that the order declared in the attrs resource puts the circle color at index 5, as the getColor(5, ...) read expects. A test should inflate the view with known attribute values and confirm each one reaches the intended field.